The connoisseur screen shows its two lists in swapped places. The "good" items end up in the second list area and the "new" items in the first, the reverse of where each section is meant to appear. The good items should fill the first list (mRecyclerView) and the new items the second (nRecyclerView), so each section displays its own items under the right heading.

Today the setup code creates selectedAdapter and attaches it to mRecyclerView, then creates goodsAdapter and attaches it to nRecyclerView. When data arrives, goodBeanList is passed to goodsAdapter.replaceData and newBeanList to selectedAdapter.replaceData. So good items land on nRecyclerView and new items on mRecyclerView, which puts each list in the other's place. The comment in the data callback describes this same wrong pairing. Both adapters use item_connoiseur, so nothing in the views flags the mix-up.

The smallest fix is to swap which adapter each RecyclerView gets. goodsAdapter goes on mRecyclerView and selectedAdapter on nRecyclerView, and the replaceData calls stay as they are. I could instead swap the lists passed to replaceData. But that would feed good beans to SelectedAdapter and new beans to goodAdapter, and those classes may bind their items differently. Keeping each adapter with its matching data type is cleaner. Both layout managers are the same non-scrolling single-column grid, so nothing else needs to move. I'll update the comment to match the new pairing. A test should check that after loadConnoisseurs returns, mRecyclerView's adapter holds the good items and nRecyclerView's holds the new items.